The bookings tab tests never check which swipe actions a booking row offers. A row has three actions (cancel, report, rate), and which ones appear should depend on the tab it sits in and on the booking's status. For example, an upcoming booking should offer only cancel, and a cancelled booking in history should offer only report. A regression could show cancel on a past booking or hide report, and no test would catch it. I want coverage that pins this down. The tests in this class also need to stop affecting one another through the bookings each one creates.

Today the test class books the seed spa through a `pendingBooking` helper. The helper posts to `v2/Booking/GlameraCreateWithPayment` for the next Monday, or for a given weekday, and discards the response. That was enough for tests that only needed a booking to exist. Nothing in the class asserts which of a row's swipe actions are visible. The `action(row, index)` helper already reaches the three action views by position: 0 cancel, 1 report, 2 rate. It is just never used to check visibility together.

To test a cancelled booking in history, I need its id so I can route `Booking/UpdateBookingStatus` with `BookingStatus` -1 and a cancellation reason. So `pendingBooking` should return the id by reading `Result.Id` from the create response. Both overloads return an int, and existing callers can keep ignoring the value. The alternative would be to look the booking up afterwards from a list call. Returning the id from the call that creates the booking is more direct, and it cannot pick the wrong booking.

The bigger worry is shared state. The server runs across tests, and this new test adds an upcoming booking and a cancelled one. Those would show up in the lists other tests inspect by row position, and the reverse is also true: earlier tests' bookings would shift rows here. I'll add a `@Before` that stops and starts the server, so each test begins from the seed. That costs some time per test, but it is simpler than cleaning up bookings one by one. I need to check that `stopServer`/`startServer` in the base class really reset the seed data and are safe to call before the first start.

For the assertion I'll add a small helper that turns a row's three actions into a list of visibility booleans. Then one `assertEquals` against `Arrays.asList(...)` states the whole expectation and reports every flag if it fails. The test signs in and creates a booking at the first provider (`AccountSetupId` 1, service 101) for next Sunday at 14:00. It also creates a pending spa booking at 12:00 and cancels it. Then it opens the bookings tab. The first row of the list from `rows(home, 1)` should offer cancel only: true, false, false.

For history I use `rows(home, 21)`. I don't want to depend on sort order, so I pick the row whose texts include "Nile Spa & Wellness", trying row 0 and otherwise row 1. That fallback assumes the seed history holds at most one other row ahead of it, which probably holds after the reset but is worth checking. I also assert that the chosen row really contains the spa's name, so a wrong pick fails clearly rather than silently. That cancelled row should show report only: false, true, false.

What the test should pin down is the exact visibility triple for an upcoming row and for a cancelled history row. Rate should never appear on either. Cancel should not be offered once a booking is cancelled, and report should be offered in history. The existing tests in the class should still pass under the per-test reset. Any that quietly relied on bookings left by earlier tests will show up now and need their own setup.